When I pick a different video or audio track while something is already playing, the choice is only recorded. Playback keeps using the old track until the player is started again. Switching tracks mid-play should take effect right away and carry on from the current position rather than restarting.

Today `selectTrack` only writes the index into `selectedTracks`. For a video track it also reports the new format's size to listeners. The renderers are built only in `start()`, from a clone of `selectedTracks` taken on the calling thread before the background thread starts. So a selection made after `start()` has nothing that reads it until someone calls `start()` again. The fix is to remember that `start()` has run with a `started` flag. Then, in `selectTrack`, call `start()` again when the index actually differs. The engine is expected to continue from its current position. Comparing indices first matters: re-picking the current track should not trigger a rebuild. Choosing a track before the first `start()` should still only record the choice.

I am reusing `start()` rather than writing a separate rebuild path, because it already clones the selection and prepares the engine. Whether re-preparing keeps the position depends on the engine and on `startPosition`/`shouldResetPosition` handling. That still needs a look. The test plays for ten seconds and then switches to v720. It should check that the v720 URL gets requested, that `shouldResetPosition()` settles to false, and that the position does not go backwards.